The data-binding code no longer lines up with the layouts. The generated BR class now lives in the com.lorvarex.mango package, and the layouts use a smaller set of variable names. Adapters, activities and fragments still import and set the old names, so they fail to build or bind nothing. They need to set the variables the layouts actually declare.

BaseAdapter imports com.lorvarex.BR. In its view holder's bind it calls setVariable(BR.item, item) and then executePendingBindings. The comment there says every row layout should declare a binding variable named item. The BR class is now generated under com.lorvarex.mango, and the row layouts probably declare obj rather than item. The other adapters set their row data through BR.model today. So the import has to point to com.lorvarex.mango.BR, and the row variable has to be BR.obj. Without that, the code does not compile, or setVariable returns false and the row stays empty.

Keeping the old names by editing the layouts is the other option, but the change spans the whole codebase. Activities move to BR.activity, fragment listeners to BR.fragment, and adapter rows to BR.obj. The comment in BaseAdapter still says item and should be updated to say obj. Every layout used with BaseAdapter still needs a check that it declares obj. A test should bind a row and check that its views show the item's data.